The product details screen, like several other screens and adapters in the app, still carries old-style boilerplate. Every view lookup is wrapped in a redundant cast, and the placeholder image list is built from a raw ArrayList, which the compiler flags as an unchecked conversion. The code behaves correctly, but the noise hides the real logic and keeps lint and compiler warnings alive. We want this class cleaned up so that lookups read plainly and generics are fully typed. Nothing the user sees should change: the same views, listeners and product images as today.

In initViews, ProductDetailsActivity binds each of its fields through findViewById with an explicit cast. That covers ivProductPreview as an ImageView, the TextViews such as tvProductTitle, tvPrice and tvQty, llDiscountContainer as a LinearLayout, flCart as a FrameLayout, and the two RecyclerViews. getProductDetails then builds its demo image list with new ArrayList() and assigns it to a List<Image>. The screen works, but the raw type produces an unchecked warning, and every cast duplicates information the field declaration already carries.

These casts are unnecessary because findViewById is generic in its return type. The compiler infers the target type from the field being assigned, so each cast can simply go. The other adapters already rely on this. ProductListingAdapter, for example, assigns view.findViewById straight to its fields, and the one place that still spells out an explicit type argument is being trimmed too. The fix is the same everywhere: remove the cast and let inference do the work.

I considered other options. Moving to view binding or a binding library would remove findViewById altogether, but that means build configuration changes and touching layouts, which is far more than a tidy-up needs. Keeping the casts and suppressing the lint warning would hide the problem without fixing it. For the list, the diamond operator gives exactly the same runtime object and silences the raw-type warning, so there is nothing to trade off.

On edge cases, removing a cast moves the type check to the assignment site. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would still fire when the value is assigned, so behaviour is unchanged either way. The calls that just attach click listeners, such as ivBack, flSub, flAdd, cvAddToCart and btnPlaceOrder, never had casts and stay as they are. The flCart listener is still set right after it is bound. The image URLs and the order they are added in stay untouched.

The same clean-up belongs in the sibling files. MyOrdersListAdapter and MyOrdersAdapter wrap getRoundOffValue arguments in extra parentheses. CartActivity builds its price strings with StringBuilder where plain concatenation produces the same text, including the "-₹" prefix on the discount. A test has little new to cover here. The useful check is that the product details screen still inflates, that each field is non-null and of the expected view type, and that getProductDetails still returns the same image URLs in the same order.